Each custom armour set (Flash, Thor, Jack) carries its own private copy of the same helper. That helper builds the humanoid model an armour piece is drawn with from a few parts of the set's model, and leaves every other part empty. The three copies are identical. Any fix or tweak to how armour models are assembled has to be made three times, and the copies can drift apart. I want a single shared version that all armour sets use. How every piece looks in game must not change.

Today FlashItem has a private static armorModel(Map<String, ModelPart>). It creates a HashMap, walks the fixed names "head", "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg", and for each one takes the supplied part or else a fresh empty ModelPart. It wraps the result in a root ModelPart and hands that to a new HumanoidModel. Each piece's getArmorModel bakes its layer through Minecraft.m_91087_().m_167973_().m_171103_(...) and passes only the parts that piece covers. The helmet passes head. The chestplate passes body and both arms. The leggings pass both legs. The boots map right_boots and left_boots onto the right_leg and left_leg slots. ThorItem and JackItem hold the same method word for word, so this is plain duplication and not a bug.

I need one home that all three item classes can reach. SavaszamaniModModels in the init package fits. It already registers the layer definitions for every one of these models, including Modelflash, Modelflash2222, Modelflash22221231123 and the Modelthor variants, so it is already the client model hub. I move the method there as public static, keep its body exactly as it is, and add the imports it now needs in that class: Collections, HashMap, Map, HumanoidModel, ModelPart and LivingEntity. A new utility class for a single method would add a file for no gain. Making one item class's copy public and having the others call it would tie unrelated armour sets to Flash. So I prefer the models class.

One concern is where the code loads. SavaszamaniModModels is, I believe, a client-side event subscriber, judging by its Dist and EntityRenderersEvent imports. The helper is only called from inside the IItemRenderProperties callbacks, which already touch Minecraft and baked layers. So these calls already run only on the client, and moving the helper adds no new server-side reference to a client class. I should still check that the class's bus annotation restricts it to Dist.CLIENT without making static access from item classes a problem. A plain static call does not trigger event registration, so I expect no issue.

In FlashItem I delete the private method and its now-unused imports: Collections, HashMap and ModelPart. Map stays, because the call sites still build Map.of(...). I add the SavaszamaniModModels import and qualify all four call sites. ThorItem and JackItem need the same edits. Jack has only a helmet and a chestplate, both from Modeljacfisxs. I should also grep for any other armour item that still keeps its own armorModel.

The behaviour has to stay identical, so the edge cases are the ones the helper already handles. "hat" is never passed by any piece and always comes out empty. That means the helmet shows no overlay layer, which is correct for these models. The boots' mapping from right_boots and left_boots onto leg slots must survive the edit unchanged, or the boots will vanish or render the legging geometry. Map.of rejects duplicate keys, but no call site repeats one.

For testing there is little to unit-test without a client. The checks are that the project compiles with no unused-import warnings left behind, and that in game each Flash, Thor and Jack piece renders only its own geometry in the expected slot. A worn Flash helmet should show just the head part. Flash boots and leggings should show their separate geometries. A full set should look exactly as it did before. If a small unit test is feasible, it should confirm that armorModel fills every one of the seven names and leaves the missing ones with no cubes or children.